When someone submits a result approval bill, it appears in the approval list (tjga_initapproval) under its bill number. Clicking that bill number should open the submitted bill for the person who created it. Today this path is not reliable for the creator, and no test covers it. The list row should carry the bill's number through the approvalid reference, and the hyperlink should open a bill form on that same bill. Without this, creators cannot easily get from the list back to a bill they have submitted and check on it.

The edit-form tests already drive a bill through submit with a deployed workflow for tjga_resultapproval, and they check the saved record and the toolbar state. Nothing follows the bill into the approval list, though. The list has its own hyperlink handling on the approvalid_billno column, and it probably decides whether the current user may open the target bill. I need to confirm what it checks: creator, candidate approvers, or workflow participants. If it looks at candidate approvers, a bill whose apply has no candidates set would never open. So the test's own apply helper should set candidateapproval to user 1, the fixture user, so the linked apply looks like real data.

I will test at the list level rather than only in the permission helper. That way the test covers the packed row value and the opened form together. The test submits a new bill and opens the list with listFrom. It then asserts that the relevant packed row's approvalid.billno equals the form's billno. Next it clicks the approvalid_billno hyperlink and takes the last shown form as a BillShowParameter. Its pkId must equal the submitted bill's primary key. Asserting on the last shown form guards against an earlier form being picked up. Which row index is right depends on how many bills the fixture has already saved, so I must check that before fixing it at 1.

Other fixture code also changes. The shared users() setup now names capacity group 1 "维度1" with number "R1", not "通用能力". An assess-base test needs that group to resolve by its current name when a root group is stored under an older name. I still need to check that other tests which read that group's name keep passing after the rename.